The adjustment panel's `sb_blur` SeekBar reports through a callback named `onBlurChanged`, but every implementer treats the value as brightness. That misleads anyone reading or implementing the interface. The callback, and the documentation of its value ranges, should say brightness.

Right now, in `onProgressChanged`, the `R.id.sb_blur` case passes the raw progress to `AdjustmentCallback.onBlurChanged`. The interface doc also lists "blur and sharpness" as -100..100. The implementers in Activity_EditImage, Activity_ShapeImage and ActivityPhotoEditor all call `brightnessFilter.setBrightness(value / 100f)`. ActivityPhotoEditor also stores the value in `blendValue`, and that behaviour stays as it is. The only thing at fault is the name.

I am renaming the interface method to `onBrightnessChanged` and updating the doc comment to match. Each overriding class changes in step, or it fails to compile. I am leaving the view id `sb_blur` alone. Renaming it would reach into layout XML and other references, which is a wider change than this one needs. No value ranges or scaling change. A test should check that moving the `sb_blur` SeekBar calls `onBrightnessChanged` with the unscaled progress, for example 50.0f.